Setting up the sniffing web view is hard to read and review. Its setup passes bare numbers for the layer type, background colour, cache mode and mixed-content mode, so a reader can't tell what each setting does without looking it up. The JavaScript bridge callbacks use vague names: `av`, `control`, `mirror` (which is really a headers JSON string), `websnif`. One comment describes a "player call" that has nothing to do with a player. I want the setup and the bridge to say what they mean, with behaviour left exactly as it is, so future changes to sniffing are easier to check.

Today `SimpleWebView`'s init block configures itself through small helper calls, and the literals carry the meaning. It calls `setLayerType(this, 2, null)`, `setBackgroundColor(this, -16777216)`, `setCacheMode(webSettings, -1)` and `setMixedContentMode(webSettings, 0)`, and it gives the inner view a layer type of 2 as well. These are the framework values for hardware layers, opaque black, the default cache mode and always-allow mixed content. I can write each one as the matching framework constant (`LAYER_TYPE_HARDWARE`, `Color.BLACK`, `WebSettings.LOAD_DEFAULT`, `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`), and the int passed stays the same. `LAYER_TYPE_HARDWARE` resolves without qualification because this class is a `View` subclass. `Color` needs an import. I qualify the `WebSettings` constants fully so they can't be confused with the local `webSettings` variable or its imported type.

The comment above the inner-view check says "the player call is made only when the check returns non-null". The call goes through `PlayerHelper`, but what it actually does is set the layer type on `WebViewChannelNumText.webViewView(this)` when that view exists. I'll rewrite the comment to say that. The condition stays as it is.

In `JsInterface`, `addrequest` and `addresource` read the outer view into `av` and keep the filter result in `control`. In `addrequest` the second argument `mirror` is parsed as a JSON object into a map called `mirrors`, which is really request headers. I'll rename these to `webView`, `matches`, `headersJson` and `headers`, and rename the listener local `websnif` to `listener`. Both methods are `@JavascriptInterface` entry points, so their names must not change, because page scripts call them by name. Parameter names don't matter to the bridge, so renaming `mirror` is safe. The malformed-JSON path keeps setting the map to null and still reports the url. The timeout-zero branch keeps calling `onFinished` only when the re-read listener is non-null.

`getWebView` and `getOuter` each declare a local named `SimpleWebView` and then return it. The local shadows the class name, which is confusing, especially in `getOuter` where the right-hand side is `SimpleWebView.this`. Returning the expressions directly removes the shadowing. The guard check on `JsInterfaceWebViewGuard.webViewGuard()` and the null result when it is not positive stay the same.

The client class `SimpleWebView$1` has the same filter-then-report shape in its request interception, with the same `control` and `websnif` names. I'll rename those there as well so the three sites read alike. In the same pass I'll replace the bare `3` passed to `onInfo` with `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` and inline the throwaway `emptyData` array. I considered pulling the repeated filter logic into one shared helper. I'm not doing that here: it would change the call structure and is a separate step from a naming cleanup.

Nothing should behave differently, so a test should pin down the current behaviour. After construction, the settings should report cache mode -1 and mixed-content mode 0, and the view should have a hardware layer and a black background. `addrequest` with invalid JSON should report the url with null headers. With valid JSON it should report a map of every key. With a non-empty filter that doesn't match, nothing should be reported. With timeout zero, `onFinished` should follow each reported match in both bridge methods.